The Docker containers view never releases the adapter factory that backs its tree labels and content, so item providers and their listeners stay alive after the view closes. Separately, when uploading a folder to a container fails, the background job still reports success; only a log line records the error. The view should release its resources when it closes, and a failed upload should show up as a failed job.

In the part control setup, the ComposedAdapterFactory that combines the contrib, Docker and reflective item provider factories is a local variable. It is passed to the tree's label and content providers and is otherwise dropped, so dispose() has no reference to it. dispose() currently frees only the image resources and then calls super. Creating the factory per view is fine, but something has to call its dispose() so the item providers it created are released. I'll promote it to a field and dispose it in dispose(). I'll guard with a null check, because dispose can probably run on a view whose part control was never created. Ownership stays with the view and not the label provider, since the view creates the factory and may hand it to other providers.

In the upload job, the catch block logs the exception and then falls through to return Status.OK_STATUS, so the job framework and the user see success. I'll return an error Status from inside the catch, with plugin id "org.eclipse.docker.desktop", the same message text that goes to the log, and the exception attached. A test should check that a failing upload gives an IStatus.ERROR result carrying the exception, that a successful upload still gives OK, and that disposing the view twice, or disposing it before createPartControl, does not throw.